When a user saves a new timetable and the app returns to the main screen with "FromSplash", the saved home-screen preference (day view or week view) takes over. The user lands on the day or week view instead of the timetable's home page. After saving a timetable, its home page should appear.

In MainActivity, two startup branches handle the case where homeScreenFromSetting is "FromSplash". When the stored homeScreenStr is "dayView", they replace main_container with a DayViewFragment. When it is "weekView", they use weekViewFragment1. Neither branch checks whether the intent carries a "timeTableID". So a launch that comes right after saving a timetable is treated like a plain launcher start, and the user's preference hides the home page of the timetable just saved. The plan is to add a condition to both the dayView and weekView checks in both copies: getIntent().getIntExtra("timeTableID", 0) == 0. With that, a non-zero ID skips these branches, and startup probably falls through to the HomePageFragment path.

The condition goes into both places because the same logic exists twice, and fixing only one would leave an inconsistent path. An absent extra defaults to 0, so a normal launcher start still honours the chosen view. In the test, I keep the existing check that a plain "FromSplash" start with dayView shows DayViewFragment. I then add a case with "FromSplash" and timeTableID 101 that must show HomePageFragment.